The KYC form screen still builds against a separate `runtime` package with its own names: `Composer`, `ComposerDefaults`, `SelectionState`, `MutableObservableValue`, `MutationPolicy`. The neighbouring screens are moving to the standard `androidx.compose.runtime` types. As long as this screen depends on the old package, it cannot drop that package, and anyone reading it has to translate between two vocabularies for the same concepts.

The screen should use the standard Compose runtime API directly. The behaviour must not change: the same step selection, the same remembered handlers, the same group and node structure, and the footer staying in the same place.

Right now the screen's `invoke` reads the current step from a `SelectionState` through `getSelectedIndex()`. It uses `ComposerDefaults.EMPTY`, typed as a `MutationPolicy`, as the sentinel that `rememberedValue` returns for an empty slot. It fetches locals with `currentCompositionLocalMap()` and closes groups and nodes with `endReplaceGroup(false)` or `endReplaceGroup(true)`. The read-only views of state inside the summary and document branches are typed `MutableObservableValue`. None of this is wrong in itself. It is simply a parallel set of names for what the Compose runtime already provides, and the other screen bodies are switching their imports to `androidx.compose.runtime`. This one has to follow, or the old package stays alive only for it.

The mapping is mostly mechanical. `SelectionState` becomes `MutableIntState`, and the step is read with `getIntValue()`. The sentinel becomes `Composer.Empty`, and I type the local as `Object`. Each handler is only compared against it by identity before `updateRememberedValue`, so the narrower old type bought nothing. `currentCompositionLocalMap()` becomes the accessor `getCurrentCompositionLocalMap()`. The locals that only ever call `getValue()`, namely `lastValue`, `nameValue`, `emailValue` and `type`, become plain `State`, because `MutableState` is a `State` and nothing there writes. `Updater`, `CompositionLocalMap` and `MutableState` keep their roles under the new package, and the `ComposerDefaults` import goes away.

The group-closing calls need the most care. Every `endReplaceGroup(flag)` becomes `end(flag)` with the same boolean. The comments already say what the flag means. In the summary branch, the first of the final two ends closes the column node, and the second closes the summary group. So `end(true)` closes a node opened with `startReusableNode`, and `end(false)` closes a group opened with `startReplaceGroup`, which stays as it is. I keep every flag and every call position unchanged. Flipping one would unbalance the slot table and make remembered handlers land in the wrong slots on recomposition. I also don't introduce any higher-level remember helper here. That would change slot layout and group keys, and the goal is a rename with the exact same structure.

The step semantics must survive. 0, 1 and 2 pick the first input step, the second input step and the document step. Any other value, negatives included, shows the summary. `getIntValue()` returns the same int, so the branching stays identical. The document step's string match on `typeState` is untouched, so null or unknown values still leave all three options unselected. So does the rule that the error-coloured notice is drawn only while `errorMessage` is null.

The public constructor and the `stepProvider` field change type to `MutableIntState`. Every place that builds this screen has to pass one now, probably from a `mutableIntStateOf`-style holder. Those call sites still need a look, as do any other users of `SelectionState` or `ComposerDefaults`, before the old package can be deleted. Other fields like `onSelect` (`ObjectState`) keep their current types for now.

A test should render the screen with the step set to 0, 1, 2, 3 and a negative value, and check that the right content appears. It should recompose after editing a field and assert that the change handlers are the same instances, which proves the `Composer.Empty` check and slot order still hold. It should also check that the footer appears after every step without group-imbalance errors, including on the summary path with its nested row and column.